DataClassSupport exposes the same hash-combining step under several unrelated names: combine, combineHash, add, mixHash and SerializeInitialMap. It also has two identical toString finishers. One of these names, SerializeInitialMap, is plainly misleading. Each data class should call one clearly named helper per step, so the hashCode and toString code reads consistently and is easier to maintain.

In Lesson.hashCode the running hash goes through SerializeInitialMap four times. That helper adds the field's hash to the running hash, or 0 for a null field, and multiplies by the factor. Its body is identical to combine, combineHash, add, mixHash and hashStep, which the other data classes call. The name says nothing about hashing. R8 pulled it out under that name, and it makes the expression look like it serializes something. The duplicates exist only because R8 pulled the steps out under the names the code calls them by. Since hashStep already has the exact semantics, I point every caller at it and drop the aliases. Keeping them as deprecated forwarders would only preserve the confusion. The same goes for finishToString versus appendClosing.

Because the bodies are identical, every hash value stays the same, including null handling and the 31 multiplier in Lesson's field order. Day, ProjectEntry, ChannelArt, SessionRow and Offer must switch over at the same time as the aliases are deleted, or the build breaks. Any remaining callers of the removed names still need a search. A test should pin Lesson.hashCode to a value computed by hand for fixed fields, including a null category, title or cover, and check that equal lessons hash equally.